Action processors like PendingOrderActionProcessor no longer compile: the shared dispatcher holder now exposes its default dispatcher under a lowercase name, and the device helper's network check has become a call rather than a property. Update the callers so the order flows build and behave as before.

Right now PendingOrderActionProcessor builds its scope from PrexDispatchers.Default and checks connectivity by reading deviceHelper.isNetworkConnected as a property. Elsewhere the dispatcher is now reached as PrexDispatchers.default and isNetworkConnected is now a function, so both references break here. The cause is the API shape, not the logic. The fix is the same mechanical one at each use: call isNetworkConnected() and use the lowercase dispatcher name. Behaviour stays the same. The cancel path still emits PendingOrderSubmitFailedAction with OrderV2ErrorType.Network when offline, and actions are still shared eagerly on a scope backed by the default dispatcher.

The same rename runs through many other processors and HTTP-error helpers, including TpSl, Close, ListingHub, AddPosition and the perp order handler, and AdjustAsset's findMatches also changes to a plain function. All of them have to move together or the build stays broken. A test only needs to check that an HTTP failure while offline still maps to the Network error type.